On the item return screen, when the order detail arrives a second time (for example when the screen is shown again), every object still to be returned appears twice in the selection. Changing a quantity then updates only one copy, and the stale copy is still sent, so the return goes out with wrong counts. The selection should start fresh each time, and the screen's loading, content and error states should keep working.

In setupViews I filter orderGoodsList down to the entries whose noReturnNum parses to more than zero, and append one map per entry to selectedObjects. Nothing ever empties that list, so a second delivery of _detailData adds the same goodsId again. updateNumberSelector finds only the first match, and the untouched duplicate still ends up in the request. I could dedupe by goodsId or update existing maps in place. But a new detail should replace the selection, not merge into it, so I clear selectedObjects right before the loop. If nothing remains to return, the list simply ends up empty instead of keeping stale entries. Any quantities the user changed earlier are reset, which matches "starts afresh".

The load-state observers call showLoading, showContent and showError. The base activity drives LoadView through onLoad, onloadFinish and onError, so I switch to those names here, and in the returned-detail screen too. Any non-true loading value, including null, still shows the content. An error is still shown only on true. A test should deliver the same detail twice, check that selectedObjects has one entry per returnable goodsId, and check that a quantity change reaches the entry that is sent.